When the bonus offer screen's banner ads fail to load, because of a server problem or because there is no internet connection, nothing is shown to the user. The error toasts are built but never appear. Users should see these messages so they know why the ad banner is empty.

In the advertisment AsyncTask, onPostExecute checks servererror and isInternetOff. In each case it calls Toast.makeText with "Some problem on Server" or "Please Check the internett connection". It never calls show(), so the toast is created and then dropped. The class carries @SuppressLint("ShowToast"), which hides exactly the lint warning that would have flagged this. The same pattern probably exists in the other activities that have an advertisment task, such as DemoBonusActivity and Activity_Product, so those need the same fix.

I will add .show() to both calls and drop the suppression, so lint catches this if it comes back. I keep the message text as it is, because tests may match it. The two checks are separate ifs here, so if both flags are set, both toasts are queued. A test should fail the server and then assert that ShadowToast saw "Some problem on Server". It should also check the offline path.